The preferences and key holders are now plain singletons, so SelectModelActivity no longer compiles. It still reaches the preference store through an instance accessor and calls the request encryption key as a function. It needs to use the current shape so the global-mode switch and the encrypted model-loading request keep working as before.

SelectModelActivity writes the global-mode flag through AppPrefs.instance.putBoolean in two places. It writes false when the user turns global mode off, whether or not the list is empty, and true after showing the confirm dialog. It also builds the request parameter for model loading by passing AppConstants.CryptoKeys.encryptKey() to XorHexCipher.encryptHex. AppPrefs is now an object with putBoolean directly on it, and encryptKey has become a const val rather than a function. Both call forms therefore break.

The fix is to call AppPrefs.putBoolean directly and read encryptKey as a property. globalModeKey() stays a function, so those calls keep their parentheses. I'm leaving XorHexCipher as it's written here, since only the key argument is affected. The stored key name and values don't change, so the saved preference should behave the same. Other screens still using the old accessors need the same treatment, as the feedback presenters already had, and I should check the rest of the project compiles. A test should check that toggling global mode writes the expected boolean under "global_mode".